The report of yard model parts that still refer to obsolete bin name tables shows its blocks and sections messages, but nothing in the view marks off the sections group. Users should see a heading reading "Sections With Obsolete Name Tables" so they can tell which entries are sections, not blocks, before fixing them.

The form test already opens the obsolete-names report and checks that its text contains the translated YARD_BLOCKS… and YARD_SECTIONS_REFERRING_TO_OBSOLETE_BIN_NAMES messages. It then fixes a block through fixInReport, using TABLE_STACK_BLOCK_NAME_TABLE and FORM_UPDATE_STACK_BLOCK_NAME_TABLE, and asserts that the blocks message is gone. Those messages are sentences about the problem. What the view still lacks is a caption over the sections part, so the sections group has no title of its own.

I plan to give the sections area a visible title in the report view. Probably the same should go on the blocks area so the two look alike, but that needs a look at how the view is built. The test should check for the exact caption text, "Sections With Obsolete Name Tables", next to the existing message checks. The text helper collects what the component tree shows, so a caption placed anywhere in the view passes. The fix-and-recheck flow after it stays as it is.